Two problems affect the weather providers. The time parsing fails on phones whose default language is not English. The feed's AM/PM markers are English, so a non-English locale gets an empty update time. Separately, the fallback getters that read "N/A" strings from resources crash with a null context if they run before the first weather fetch. Both should work regardless of device locale and call order.

In WBWeatherProvider, mContext is only assigned inside getWeather. The no-data fallbacks read mContext, including getDay6Name, the condition text getters and the remaining wind getters. A getter called on a fresh instance therefore dereferences null. I'll add a constructor that takes a Context and stores it, so the fallbacks work from the moment the provider exists. Every place that constructs a WB provider then has to pass a context. That probably includes the test that uses WBWeatherProvider, and the same pattern is needed in the other providers. The existing doc comment on the fallback getters also has to stop saying mContext is set only by getWeather.

For the update time, the parser builds a SimpleDateFormat with "yyyy-MM-dd hh:mm a" in the default locale. The feed's markers are English, so on a German or French device parse throws ParseException and the result is empty. Parsing in Locale.US fixes the input side. I'll leave outgoingFormat on the default locale so the displayed time stays localised. A test should pin down parsing under a non-English default Locale and restore the default afterwards. It should also call a fallback getter before getWeather and expect no exception.